Screens across the dordetra, workflow and tortarex features keep their activity-result launchers typed as the in-house app.launcher.ActivityLauncher wrapper instead of the AndroidX type. Move these declarations to the standard Activity Result API so they match what registerForActivityResult hands back, and so the custom wrapper can stop being a dependency here.

In TicketDetailInfoFragment the activityResultLauncher field is declared lateinit with the type app.launcher.ActivityLauncher<Intent>, imported from app.launcher. The same pattern appears in many fragments and activities: PersonListFragment, CalendarFragment, TicketRequestDetailActivity, FormPreviewActivity, NotesFragment, QualaZaFragment and others. I want every one of them to use androidx.activity.result.ActivityResultLauncher<Intent>. In this file the change is just swapping the import and the field type. The field stays lateinit and is still named activityResultLauncher.

I am changing the declared type, not wrapping or adapting the old class. The wrapper's API is different from the AndroidX one, so I still need to check the code that assigns this field and calls launch on it. That code probably registers through registerForActivityResult with a contract. If it goes through a helper that returns the wrapper, it has to change as well. After that, a compile of every affected module is the main check. A quick manual run of one launch-and-result round trip, such as opening the selection flow and returning, would confirm that callbacks still fire.